The accessors in Record for dates, booleans and null checks each copy a looked-up value into a throwaway local before using it once. This makes small methods noisier to read. Simplify them, with every accessor keeping exactly the same behaviour and return values.

In the date accessor I parse timeStamp with Long.valueOf into a local l and then build a Date from it. getBoolean stores fieldValue.get(field) in tmp only to compare it with "1". isNull stores the same lookup in tmp only to pass it to TextUtils.isEmpty. None of these locals is used twice, so I want to inline each one. A wider rework, such as a shared helper for field lookup, isn't needed for a readability cleanup.

Behaviour has to stay the same. Long.valueOf still throws NumberFormatException inside the same try block, so a malformed timestamp still leaves date null. The Date(long) constructor still receives the unboxed value. "1".equals(null) is still false, and TextUtils.isEmpty still treats null and empty as empty. Nothing outside these methods changes. Tests should pin down a valid, malformed, empty and null timestamp, getBoolean for "1", "0" and a missing field, and isNull for a missing, empty and non-empty value.